The hand-written view binding classes for the remote call log rows (call history item, voicemail history item and loading footer) are hard to maintain. Each one has a private constructor taking every child view as a separate parameter, and bind passes a long list of findViewById lookups that has to stay in step with it. Adding or renaming a view means editing two parallel lists, which is easy to get wrong. Please make these bindings simpler to keep in sync with their layouts, keeping the public surface and behaviour the same: inflate, bind, getRoot and the public fields.

Right now ViewRemoteCallLogCallHistoryItemBinding has a private constructor that takes the root LinearLayout and six child views (call_date_label, call_direction_icon, call_display_name, call_info_icon, call_label, call_result_label) and copies each one into a field. The static bind casts the root to LinearLayout, looks up each child with findViewById, and passes them all positionally. The constructor's parameter list and the argument list in bind therefore have to match in order and type. The voicemail and loading-footer bindings follow the same pattern, with nine and three children.

I plan to have the private constructor take the plain root View, cast it once to the root layout type, and assign each public final field from findViewById inside the constructor. bind then just calls new with the root. Each id then appears in exactly one place, next to its field. I'm not changing the field types, the getRoot override or the inflate logic. inflate still inflates with attachToParent false, adds the view to the parent if requested, and goes through bind. In passing I'll join the wrapped inflate signature and class comments onto one line. Behaviour is unchanged: a root of the wrong type still fails at the cast, a missing id still yields a null field as it does now, and findViewById's generic return is still inferred from the field type.

I'll make the same edit in the voicemail and loading-footer bindings so the three stay consistent. Callers probably use only inflate, bind and the fields, so they shouldn't need changes, but that's worth a quick check. A test should open the remote call log screen with a few calls and a voicemail, including a call with no display name. It should check that the rows render their labels and the footer renders its loading indicator, which shows every field still resolves to the right view.